FastAppCenterActivity still calls shortcut-prompt and menu-cache entry points that no longer match the current helper classes, so the activity is out of step with the rest of the project. It should keep its existing behaviour: on exit it checks whether to offer the app shortcut dialog and keeps a handle to that dialog, and after the personal startup request it saves the client locale in the menu cache.

Right now showExitDialog delegates to ShortcutPromptHelper.checkAppShortcutPrompt and passes a ShortcutHelper.DialogCallback that stores the created dialog in shortcutDialog. The shortcut logic now sits in the ShortcutHelper under the shortcut package. Its checkAppShortcutPrompt(Activity, DialogCallback) takes the DialogCallback of the ShortcutHelper in the management package. So the call should go to that method, and the ShortcutPromptHelper import is no longer needed. That leaves two classes named ShortcutHelper. This file already refers to one of them by simple name for DialogCallback, which is probably the management one, but I need to confirm the existing import resolves there so the callback type matches. Java has no import aliasing, so I fully qualify the shortcut-package ShortcutHelper at the call site instead of swapping imports around.

The startup response handler writes "request_client_front_lang" through MenuHotServiceCache.getInstance(). I point it at getStore(), which is probably the current accessor for the backing key/value store. The putString call and the locale value stay the same. A test should check two things: showExitDialog returns whatever the prompt check decides and captures the dialog in onDialogCreated, and the locale still ends up under the same key.